The test for a failed purchase of more lives only checks that the lives count and ad setting stay unchanged. It should also confirm that the failure is actually reported in the log, so that a silent failure doesn't pass unnoticed.

In PlayStoreInAppPurchaseHandlerTest, the failing-purchase case calls purchases.purchase(Sku.MORE_LIFE). It then checks that GameSettings.MaximalLeben still equals the earlier value and that AdManager.zeigeWerbung() is still true. Those checks only show that nothing changed. The same result would come from a purchase call that never ran or a failure path that was skipped. The test says nothing about whether the failure was noticed and reported. Since no production code changes with this, the billing helper probably already logs a failure message. I still need to confirm the exact tag and wording it uses.

Robolectric records android.util.Log output, so I can use ShadowLog instead of building a custom logger mock. I'll look up the logs for the tag "FunSolBillingHelper" and assert that at least one has the message "purchase of more_life failed". Checking for any match, instead of the only entry or the last one, keeps the test stable if the helper logs other lines under that tag. I'll put the check right after the purchase call and before the state checks, and import org.robolectric.shadows.ShadowLog.